Several GUI test classes each carry their own helpers for the same jobs. These are choosing an item from an open popup menu, finding a visible frame by its title, pressing a key and reading private fields. The copies have drifted apart. The layers tests match a menu label exactly, while the edit tests match its prefix. The layers tests also tidy up stray windows themselves, and the shared page teardown only disposes dialogs. I want one shared set of these helpers, used the same way by every test, so that a window a test leaves open cannot block the tests after it.

Today LayersTest has a static choose that reads the PopupMenu field, sends Escape through MapPage.robot and dispatches an ActionEvent on the item whose label equals the given text. EditTest has its own choose that matches with startsWith and posts the event to the system queue. LayersTest.frame walks Window.getWindows inside waitFor, and MapPage.document walks the windows the same way. LayersTest's @After also disposes every showing window except the page's frame before calling page.close(). This is needed because MapPage.close only disposes Dialogs, so a leftover frame from a layers test would otherwise survive.

I'll move choose into MapPage as a public static method that takes the applet, the field name and the label. It will match by prefix, so EditTest keeps working and LayersTest's exact labels still match. I'll add a static MapPage.frame(title) that returns the visible frame or null, and rebuild document on it. LayersTest.frame becomes a waitFor on MapPage.frame(title) != null followed by one more lookup. MapPage.close will dispose every showing window, not just dialogs. That lets LayersTest drop its own loop from the @After, since close() already runs context.close() first. The imports LayersTest no longer needs (Window, MenuItem, ActionEvent, KeyEvent) go away, and choose comes in by static import.

There is an edge case with prefix matching. The first item whose label starts with the text wins, so a short label could pick the wrong item if two items share a prefix. The layers labels need a check for that. EditTest's choose becomes a thin wrapper, and editPage closes the "edit" frame via MapPage.frame. SearchPageTest can use the shared key and field helpers. The existing layer and edit tests should still pass unchanged, and a frame left open by one test should no longer disturb the next.